On the air conditioner's remote screen, the power button cannot be used to turn the unit on. While the air conditioner is off, its power image takes no taps, so the user is stuck with the unit off and the temperature controls stay unusable. The existing test does not catch this because it calls the view model directly and never taps anything. The power image should keep showing on/off, but stay tappable in both states. The test should reach the air conditioner the way a user does, turn it on, raise the temperature, and check that the stored IR code goes out.

Today the test airConditionerTemperatureGoesOutAsItsRemotesStoredCode opens BaseControlActivity directly for "d-ac". It casts getViewModel() to AirConditionViewModel, waits for a temperature of 26, and calls increaseTemperature(). Nothing passes through the views, so a dead control never shows up. The real fault is in the "imageEnabled" binding adapter, which calls setEnabled on the ImageView. That is probably bound to the power state. A disabled view drops touch events, so when the air conditioner is off its power image cannot be tapped to turn it on.

I want setImageEnabled to keep the state visible but leave the view clickable, so it will call setSelected instead of setEnabled, with a comment saying why. Removing the binding would lose the on/off look, and forcing the enabled flag back on just for the power image would leave the same trap for every other user of the adapter. I still need to check the drawables used with imageEnabled. Any selector keyed on state_enabled now has to key on state_selected, or the picture stops changing. Other images bound to imageEnabled may rely on being untappable when off, so they need a look too.

For the test, I will open the screen through familyTab(), going into the 卧室 room and the 卧室空调 device. I will wait for "温度 +" to appear in part_devices_control_container, then tap the view described "电源". Next I wait until statusOf("d-ac") is "1" and the parent of the "温度 +" text is enabled, and tap it. A plain performClick would still call the listener on a disabled view and hide the bug. So the tap helper dispatches a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, then idles the main looper. Touching at (1, 1) assumes the view has laid out with a nonzero size, which probably holds under Robolectric, but I should confirm it. This removes the need for the AirConditionViewModel import. SystemClock, MotionEvent and ShadowLooper come in.

The test has to pin down three things. Tapping power while the unit is off really turns it on. "温度 +" becomes enabled only once it is on. Tapping it sends the "control" request with irCode("0127"), which is cool at 27, the code the remote was stored with.